Several composables declare the layout node factory under a project-local type instead of the standard Kotlin function type that the Compose runtime expects. I want those declarations to use that standard type, so the node-creation code type-checks against the runtime and reads consistently across the files that build layout nodes.

In DispatchFunction3.invoke, the layout-node branch reads ComposeFunctions.nodeFactory into a local typed as ComposeFunction. It then passes that local to composer10.createNode when getInserting is true, after startReusableNode. The runtime's createNode takes a Kotlin zero-argument function, so the local should be declared as kotlin.jvm.functions.Function0. That also requires importing Function0 at the top of the file. I'm only changing the declared type here. I'm not wrapping or casting the value, so the same factory object reaches createNode and the start/create/use order stays the same. The field's own declared type in ComposeFunctions probably needs a look to confirm it matches.

The same pattern appears elsewhere. DetailsScreenContent, ComposeSwitchLambda, ContentLambda10 and ScreenContentLambda4 get the same Function0 factory change. The node setters in those files move to Function2, and state locals move to MutableState or Object. I'll keep each file's change to what it uses, so here that is only the factory local. A test should check that a freshly inserted composition still creates the node and that recomposition reuses it.